In the feedback screen, tapping outside the text field or pressing submit while a field is focused should hide the soft keyboard and move focus to the content layout. Instead, the keyboard may stay open or the screen can crash, because the focused view can be gone before the keyboard is dismissed. Both paths should reliably close the keyboard without failing.

In both the submit handler and the ACTION_DOWN touch handler, the code checks that getCurrentFocus() and its window token are non-null. It then calls clearFocus() on the current focus, and only afterwards calls getCurrentFocus() again to get the window token for hideSoftInputFromWindow. Once focus is cleared, getCurrentFocus() probably returns null, especially in touch mode, which would throw a NullPointerException. Or it returns some other view, and the hide call targets the wrong thing. The null check at the top guards only the first lookup, not the second.

The smallest fix is to reorder the calls in both places: hide the keyboard first, while the focused view is still the one we checked, then clear its focus, then request focus on LinearLayout_editContent. Caching the focused view in a local would work too. But swapping the order keeps each block's shape and fixes both identical sites the same way. The guard condition stays as it is. A test should focus the edit field, then tap outside and separately press submit. In both cases it should check that nothing crashes, the keyboard is hidden, and focus ends on the content layout.